ThemeOverlayContext wraps and checks contexts through an opaque class, e_2, reading its bare field a. Nobody can tell what theme it holds or whether it behaves like the standard themed context. The code should use the clear, documented AppCompat theme wrapper instead, with no change in behavior.

Right now the helper treats a context as already wrapped when it is an e_2 whose field a equals themeOverlay. Otherwise, if themeOverlay is non-zero, it builds a new e_2 around the context. It then reads themeAttrs from attrs with no default style to find a view-level theme resource. The trouble is that e_2 and its field a say nothing about what they are. The plan is to switch to androidx.appcompat.view.ContextThemeWrapper, compare getThemeResId() against themeOverlay, and construct that wrapper in place of e_2. This is the same cleanup that moves LineHeightTextView onto AppCompatTextView, so the overlay code ends up on the same library.

One edge case needs care. A plain android.view.ContextThemeWrapper, or some other wrapper class, would not match the instanceof check and would be wrapped again. I still need to confirm that e_2 was really the AppCompat wrapper and that nothing else builds e_2 instances. A test should check two things. First, an overlay of 0 returns the same context. Second, wrapping twice with the same overlay returns the first wrapper rather than a nested one.